The EPG entity classes use inconsistent property names. Some constructors call the same concept `channelName`, others `epgIdentifier`; some say `eventList`, others `events`. Deserializers that build these entities are hard to read and easy to get wrong. The entity fields should follow one consistent naming scheme across the EPG model.

Right now `buildFakeEventEntity` constructs a `FakeEventEntity` with `epgIdentifier`, `displayName`, `initDate`, `endDate` and `pathToPicture`. Those names drift from the JSON keys the values come from, such as "title" and "photo". They also drift from what sibling entities call the same ideas. The `ChannelNowEntity` call sites disagree too: one passes `eventList` and the other passes `events`. I'm renaming the entity properties to a single vocabulary. Events get `channelName`, `title`, `beginTime`, `endTime` and `photo`. Channels get `name` and `shows`.

This is purely a rename. The values stay the same: an empty channel name, the title from JSON, a begin time of now, an end time one day later, and the nested `moviePictures.photo`. Renaming the fields once is cleaner than keeping aliases or adapting at each call site.

Every constructor and reader of these entities elsewhere probably needs updating too, including mappers and tests that use the named arguments. Existing deserializer tests should still pass unchanged. They should pin down that the fake event's title and photo come from the JSON, and that a channel's shows come from the epg array.